The main menu fragment casts every findViewById result to CardView explicitly, even though the lookup is generic and already returns the field's type. These redundant casts clutter the code and draw lint warnings. They should go, with the menu cards behaving exactly as before.

In onCreateView, FragmentMainMenu looks up old_paper, study, currentAffair, mycart and moreapp with root.findViewById and wraps each call in a (CardView) cast. findViewById is generic on current SDKs and infers its return type from the assignment target. The casts add nothing and are flagged as redundant. The same pattern turns up in StudyFragment, MathFragment, ReasoningFragment and RecyclerPdfActivity, so I'm cleaning those up together.

Removing the cast does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred generic inserts that cast anyway. The ids, the click listeners that follow and the web array stay untouched. I'm not switching to view binding here because that would be a much larger change than removing noise. There is no new logic to test. Building cleanly and checking that each menu card still opens its target is enough.